The pattern compiler screen, and the JEI recipe browser with it, compare key codes against raw numbers such as 256 for Escape. The item picker and ingredient-alternatives grids also hard-code 18 for row spacing in places where the column spacing and click math already use the shared row-height constant. The magic numbers make the key handling hard to read. They also let the grid's drawn layout and hit-testing drift apart if the row height ever changes. I want named key constants and one consistent row height throughout. Behaviour should stay the same as it is today.

In `keyPressed`, while the picker or detail modal is open, the screen treats key code 256 as Escape. Escape closes the ingredient view when `ingredientSlot >= 0` and otherwise calls `closeModal()`. Outside a modal, the screen sends every key except 256 to the focused `filter` box, and everything else falls through to `super.keyPressed`. The number 256 carries no meaning on its own. The JEI browser uses the same style: raw codes for Escape and the four arrow keys, explained only by trailing comments. Minecraft already provides these as named constants on `InputConstants`. The browser already imports that class for `InputConstants.getKey`. This screen will need a new import.

The layout issue is quieter. In the ingredient-alternatives page and the item-match picker, each slot's x position is `i % 14 * ROW_HEIGHT`, but its y position is `i / 14 * 18`. On the click side, the hit rectangle's height is `pickerRows() * 18`, while the index inside that rectangle is computed by dividing by `ROW_HEIGHT`. So rendering and hit-testing use two sources for the same pitch. The index math, the column step and the 252-pixel width (14 × 18) all suggest `ROW_HEIGHT` is probably 18 today, which means nothing is visibly broken. But changing `ROW_HEIGHT` would shift columns and click indices while rows and the clickable area stayed fixed, and clicks would land on the wrong item.

One alternative is a separate constant for the picker pitch. I don't think that is worth it. The grid already ties itself to `ROW_HEIGHT` for columns and for the index division, so the smallest change that makes it consistent is to use `ROW_HEIGHT` everywhere in those four spots. I'm leaving alone the 16-pixel item size, the 17-pixel slot highlight edges, and the `x + 13, y + 47` offsets. Those describe slot art, not pitch. The modifier-free keys in the JEI browser also lose their comments, because the constant names now carry that meaning. Other screens in the project may still compare against raw key codes, and those need a separate look.

Edge cases worth checking: the Escape branch in the filter path has to stay a "not equal" test, so Escape still reaches `super.keyPressed` and closes the screen. Inside a modal, non-Escape keys must still route to `itemSearch` or `recipeSearch` as they do now. In the browser, `processingReview` still takes keys first, and unmatched keys still go to the JEI layout's input handler. The `index < page.entries().size()` and `index < itemMatches.size()` guards stay unchanged, so a click in the empty tail of the last row still does nothing.

A test should pin down that a click at the centre of any rendered slot maps back to that slot's index, for both the ingredient page and the picker with `pickerScroll` greater than zero. It should derive the slot position from the render formula, so the two can't diverge again. For keys, it should check that Escape closes the ingredient view before the modal, that the arrow keys step recipes and categories in the browser, and that typing in a focused filter doesn't close the screen.